The descriptors construct XmlListFieldHandler as a raw type, so the compiler does not check the getter, adder and factory references against each other and probably emits raw-type or unchecked warnings. The handler instantiations should carry explicit type arguments so mismatches are caught at compile time.

Right now ExportRunDescriptor builds its export list handler with a raw `new XmlListFieldHandler(ExportRun::getExport, ExportRun::addExport, ExportRunComplexType::new)`. With the raw type, the method references are not checked against a common parent and item type. A wrong getter or factory would probably only fail at runtime during marshalling, and the raw use likely produces compiler warnings. I am supplying the type arguments explicitly as `<ExportRun, ExportRunComplexType>`: the owning class first, then the list item type. I am writing them out rather than using the diamond because it keeps the intended types visible beside each constructor.

The same pattern shows up across many descriptors, so I am applying it everywhere. The two-argument form without a factory, used for String lists such as thresholdId and eventCode, takes `<Owner, java.lang.String>`. Runtime behaviour should not change. The real test is that everything compiles cleanly and that existing marshal and unmarshal round trips still keep list order.